Speed selection in the Shorts camera is tied to a listener contract that only speed selection uses. A general segmented control (a row of segments with a sliding selection marker) is being introduced, and the camera speed controller should receive selections from it like any other consumer, instead of through its own speed-specific callback type. The visual-element factory used for logging is also being renamed across the codebase, so the controller's calls must move with it. The speed options, the order they are indexed in and the logged element IDs must not change.

CameraSpeedController currently implements View.OnClickListener and CameraSpeedListener. Selections come in through onSpeedSelected(index, refreshUi), which indexes the speed options list directly with the selector's index. The class comment says the options must stay in the selector's segment order for this reason. Every logging point builds its element with VisualElements.create: 98571 for the speed selector's start, hide, click and stop, and 96648 for the speed button click. The new SegmentedControl reports taps to a SegmentSelectionListener, and the project is moving to VisualElements.of. The controller has to follow both moves or it will no longer compile or attach to the control.

I change only the implemented interface and keep onSpeedSelected as it is, with its @Override. So I still need to confirm that SegmentSelectionListener declares exactly onSpeedSelected(int, boolean). If it uses a different name or signature, the override breaks. I could add an adapter that forwards from the generic listener to the old CameraSpeedListener, but that keeps a one-off interface alive for no gain. Implementing the shared contract directly is simpler. Whatever passes this controller in as a CameraSpeedListener probably has to be retyped as well, so the setup code needs a look. The logging change is a pure rename: the IDs and the start/hide/click/stop calls stay exactly as they are, matching the same rename in the record touch handler and the creation event consumer.

The control keeps selectedIndex at -1 when nothing is selected. The controller does not range-check the index, so the mapping from segments to options has to stay aligned. A test should check three things. Tapping segment i delivers index i to onSpeedSelected and records a click on element 98571. The speed button click still logs element 96648. The start, hide and stop paths still log against element 98571.